The Glide module is written against unclear short names: a base class `b5.a_2`, an override `a`, a registry call `r`, and a model class `t4.h_2`. Nobody can tell what it registers or whether Glide picks it up. It should read as a normal Glide app module that routes URL loads through our OkHttp client.

Today `MyGlideModule` extends `b5.a_2` and overrides `a(context, glide, registry)`. It builds a client with `createHttpClient()` and calls `registry.r` with `h_2::class.java`, `InputStream::class.java` and an `OkHttpUrlLoader.Factory`. The shape matches Glide's app module that replaces the loader for URL models, but none of the names say so. A reader has to guess, and the override only works if those short names happen to line up with the real Glide API. I will make it extend `AppGlideModule`, override `registerComponents`, and call `registry.replace` with `GlideUrl::class.java`, importing both and dropping the `t4.h_2` import. The loader factory, the client-building code and the trust-store setup stay as they are.

Other files probably reference the same short names and need the same renaming. Glide also probably expects the module to carry its annotation so the generated module finds it, which I still need to check. A test should confirm that a `GlideUrl` load goes through the OkHttp loader built from `createHttpClient()`.